The Optional6 through Optional13 fields on the tree update advanced screen should open the shared generic list picker without type errors. Right now each of these click handlers builds its list of choices as a list of optional items, and the picker probably wants a list of plain objects. The handlers need to build their choices in a form the picker accepts, the way the tree form and job detail pickers are being brought in line. Each picker should still show the same options for that column and customer, and a selection should still fill the field.

This fragment has a click handler for each optional field from Optional6 to Optional13. Each handler creates an OptionalItemDAL and asks it for the items of one column for the tree's customer, using getByColumnCustomerID with mTree.getCustomerID(). It collects those items into a local list and hands that list to the picker. For Optional6 through Optional9 the list is mListItems and the results come back through a raw Iterable. For Optional10 through Optional13 the list is items, filled by a for-each over OptionalItem. In every case the list is declared as List<OptionalItem>.

The reason for the change is Java generics invariance. A List<OptionalItem> is not a List<Object>. The other callers in this work, in TreeFormFragment and JobDetailDialogFragment, are moving their picker lists to List<Object>, and JobDetailDialogFragment passes its list straight into GenericListPicker.newInstance. That strongly suggests the picker's factory now expects a List<Object>. If so, the typed lists here no longer compile when passed in, or only compile through an unchecked path. Alongside this, some DAL getters seem to be returning List rather than ArrayList, but that affects callers in other files and not these handlers.

I could solve this in three ways. One is to make the picker generic, or to have it take List<? extends Object>. That is a wider API change that every caller would have to follow, and the other callers are already being written against List<Object>. Another is to copy the typed list into a new ArrayList<Object> at each call site, which only adds an allocation and some noise. The simplest choice is to declare the local list as List<Object> from the start. Adding an OptionalItem to it still compiles, and the for-each over OptionalItem in the Optional10 to Optional13 handlers can stay as it is. This matches what the sibling fragments are doing.

There is one edge case to check. Does any of these handlers read items back out of the list and treat them as OptionalItem without a cast? With the wider element type, such a read would fail to compile. The Optional6 to Optional9 handlers walk a raw Iterable, so I need to look at how each element gets into mListItems and make sure nothing depends on the list's element type. The selected value probably comes back through the picker's listener as an Object and is cast to OptionalItem there. That cast should keep working, because only OptionalItem instances go into these lists.

There is nothing more to change in this file beyond these eight declarations. The same change is happening in TreeFormFragment for Optional2 through Optional5 and in JobDetailDialogFragment for the foreman, species and work order pickers. Any other caller of the picker in the project probably needs the same treatment, and a project-wide build will show which ones remain.

A test should confirm that the project compiles with no unchecked warnings at these call sites. It should also check that for each of Optional6 through Optional13 the picker lists exactly the items returned for that column and the tree's customer ID. Finally, it should check that choosing an entry still writes the chosen item's value back into the field.